Several widget classes each carry their own private copy of the code that opens a Compose layout node from a measure policy and a modifier. The copies have already drifted: the one used by the switch row in the lists skips the key-hash step the others perform. The common widgets class also builds and caches its own "Person" icon for the family button, duplicating an icon the app probably already provides. I want one shared implementation of each, so every row and box opens its node the same way and the family button shows the same person icon as elsewhere.

Right now `CommonWidgets` has a private static `open(composer, policy, modifier)`. It reads the compound key hash from `composer.N`, takes the current locals with `composer.n()`, and materializes the modifier. It then either creates the node through `q0.j_2.b` when `composer.M` is set or reuses it with `h0()`. After that it writes the policy, the locals and the modifier through `G.d_2.P`, and it calls `B.a_2.q` to set the key hash when the node is new or the stored hash differs. Every caller then closes the node with `composer.r(true)`. `s_2` and `MaterialKt` have the same body, and the `Scaffold` page code calls `open` in the same way. The copy in `Lists` is different: it never reads or sets the key hash, and it takes `composer.n()` only after the node is started, not before.

The real problem is the copying. Four classes each keep a subtle piece of node-emission logic, and one of them has already lost a step. A fix to any copy would have to be repeated in every one. I will point every caller at a single public `widgets.Scaffold.open` and delete the private copies. The `Scaffold` callers will already qualify the call that way, so that class probably becomes the home for the method. I still need to check that the method there is public and static and matches the full version with the key-hash step, not the reduced one in `Lists`.

I could make `CommonWidgets.open` the shared one instead, since it is already complete. But the scaffold is the lowest-level layout class, and the other widget classes depend on it rather than on each other. Putting the method there avoids a cycle between `CommonWidgets`, `s_2` and `MaterialKt`.

The same reasoning applies to `familyIcon()`. It lazily builds an `f0.e_2` named "Filled.Person" from a hand-written path and caches it in the static `people` field. The header's family button is the only use I know of here. I will use `sections.Sections.personIcon()` instead and drop both the method and the field. Before I do, I want to confirm that `personIcon()` gives the same glyph and also caches its result, so the button looks the same and the icon isn't rebuilt on each recomposition. `timeline` and its accessor stay as they are.

The main edge case is `switchRow` in `Lists`. Moving it onto the full helper means its node now gets the compound key hash and locals exactly as every other node does. That should fix any recomposition or state-key oddity in setting rows, but it is a real behavioural change and not just a cleanup. The nested opens also matter. `MaterialKt`'s banner opens a column and then a row, and the scaffold opens its outer column, then the top bar, then the page. Each open must still be paired with its own `composer.r(true)`, and I will not move any closes. I also need to search the remaining files for other private `open` copies or other callers of `familyIcon()`, so nothing is left pointing at a deleted method.

For tests, I want a composition test that renders `header`, `sectionTitle`, the `s_2` empty state and icon badge, the `MaterialKt` banner and avatar, and a `switchRow`. Each should produce the expected node tree with correct nesting and no unbalanced group error. Toggling a switch row should recompose cleanly and keep its state across recomposition. The family button should still show a person icon with the content description "اعضای خانواده".